When a Macedonia ski camera page no longer contains the expected image reference, the five camera ids still build a URL by gluing whatever the pattern lookup returned onto the site prefix. The result is a broken address rather than our standard "no image found" placeholder. Only a capture ending in ".." gets the placeholder today. Every id should treat a failed lookup the same way it treats a "..". That way users see the placeholder instead of a dead image, consistent with the other camera changers being fixed in the same way.

Each id branch (1 to 5) calls getImageFromPattern with a site-specific pattern and checks only imageName.endsWith(".."). Any other result is appended to the matching path, for example the SapkaScardus or MavrovoBaza prefix. When the page has no match, the lookup probably hands back a not-found marker instead of a path fragment. That marker does not end in "..", so it gets concatenated into a nonsense URL and the placeholder is never used. This is sharper for ids 4 and 5, whose patterns have no leading slash and so depend loosely on page layout.

I'll add a second condition to each branch's existing check, so that a not-found result from the lookup also sends nurl to the placeholder png. I'll use the shared isNotFoundImage check, the same one the other changers call, so the test for the marker lives in one place. I considered changing getImageFromPattern itself to return a full placeholder URL. I'm not doing that because the placeholder hosts differ between changers. Some callers, such as the Tennessee and Connecticut ones, also compare the result literally against "noimagefound.png", so changing the return value would break them. The endsWith("..") test stays first in the condition. How a null result behaves with that ordering still needs a look, since endsWith runs before the new check.

The other changers touched alongside (NYC DOT, NYC MTA, Indiana NW, Perth, Cairns, Hong Kong) get the equivalent early return before returning their link. Tests for this class should pin down three things for each of ids 1 to 5. A page with no match gives the placeholder URL. A capture ending in ".." still gives the placeholder. A normal capture gives the id's prefix joined to the captured text, unchanged from today.